Liking a post in the feed misbehaves when the network is slow or down. While a like request is in flight the like button stays disabled. Afterwards the app goes looking for the button by number, so it can miss it and crash, or re-enable the wrong one if the row has since been scrolled or reused. A file download that gets cancelled leaves the device wake lock held, which drains the battery. Each like request also leaves its HTTP connection open. The like button that was pressed should always come back, cancelled downloads should let go of the wake lock, and requests should not leak connections.

Right now the like click handler starts a `LikeTask` with only string parameters. One of them is the row's tag, the position, and it is kept as `itemId`. In `onPostExecute` the task re-enables the button with `activity.findViewById(Integer.valueOf(itemId) + 1000)`. That lookup depends on some view in the activity carrying exactly that id at that moment. If the row has scrolled away, `findViewById` returns null and `setEnabled` throws. If ids collide or a row has been recycled, a different button gets re-enabled and the pressed one stays dead.

The click handler already has the `View` that was clicked. So I'll pass it into the task's constructor and re-enable that exact view when the task finishes. I'm not going to patch the id lookup or add a null check. A null check avoids the crash but still leaves a button disabled for good. The view the task disabled is the one it owes an enable to, even if that row now shows another post, and I'll note that next to the field. The existing `onPostExecute` branches that use `itemId` and `likeState` to update the item stay as they are.

In `doInBackground` the `DefaultHttpClient` is created inside the `try` and never shut down. I'll move its creation out of the block and shut down its connection manager in a `finally`, so both the success path and the exception path release it. The same pattern needs applying to the other HTTP helpers in the main and notifications activities. The download task takes a wake lock, and `onPostExecute` does not run for a cancelled `AsyncTask`. So I'll add `onCancelled` and release the wake lock there. I still need to check that the lock is actually held whenever cancellation can happen, because releasing a lock that is not held throws.

Tests should cover three things. First, run a like with the network down, then check that the very button that was clicked is enabled again and that nothing crashes when no view with the old numeric id exists. Second, hold the background reply while the list scrolls, then release it and check the enable lands on the original view. Third, cancel a download and assert through the power manager shadow that no wake lock is left held.